The generated binding classes wrap every inflate result in an explicit cast to their own type, even though the call already passes that type as the generic argument. The cast is redundant, adds noise to the code, and draws "redundant cast" warnings from lint and IDEs. The inflate methods should return the typed result directly, with no change in behaviour.

Each inflate overload in LayoutResourceBinding calls ViewDataBinding.<LayoutResourceBinding>inflateInternal with an explicit type witness. It then casts the result to LayoutResourceBinding. Because the type parameter is pinned at the call site, the method already returns LayoutResourceBinding. The cast does nothing at compile time and only produces warnings. At runtime the generic return is erased, so the compiler still inserts a checkcast at the call site. Dropping the source-level cast therefore probably leaves the bytecode and the failure mode unchanged: a binding of the wrong class for R.layout.layout_resource would still fail with ClassCastException.

I'm keeping the explicit type witness, though the return type would be inferred from the method's declared return type even without it. The same pattern exists in LayoutMenuItemBinding, Tab1Binding and Tab2Binding, where Tab2Binding goes through DataBindingUtil.inflate. Those classes change the same way, and comments that mention "the cast" are reworded. A compile check is enough to cover this, plus a test that inflating each layout still returns the right binding type.